On the theme screen, pressing Home (which closes system dialogs) while the panel's placement 1001 ad is still loading leaves the screen stuck. The load is released, but the screen never learns it failed, so it never moves on to the theme preview. A load made just after a release can also be lost or receive the wrong ad. After Home, the released load should report a failure, the screen should show the preview once the panel ends with no dialog left up, and the next load should get its own ad.

Today `AdLoaderTask.release()` clears `adListenerRef` as well as removing the handler's posts. When the interrupted wait then fails, no listener is left to hear it, and the theme screen keeps waiting for a 1001 result that never comes. Releasing also queues `CancelAdTask`, which calls `AdSdk.reset()`. That empties the whole SDK worker queue, so a load started right after the release can have its task dropped. `NativeAdvancedTest` works around this with a release and a sleep before each load. A third issue: the released task's `tryShowAd` still calls `AdManager2.obtainAd()`, so it can take the ad from the shared queue that now belongs to the next load.

I will keep the listener through release and only drop the queued handler posts, so the failure from the interrupted wait can still arrive. Whether that failure path reaches the listener without going through the cleared handler still needs a check. A volatile `released` flag makes `tryShowAd` skip `obtainAd()` and report a failure. In `CancelAdTask` I will replace the reset with a new `AdSdk.remove(loader)`, which drops only that loader's queued or held task. Narrowing the reset is better than sequencing around it, because any timing between the two loads would stay fragile.

Tests should cover three things. On the theme screen, Home during the waiting load must end with `ThemeDetail` shown and `dialogShowing` false. In `AdManagerTest`, a load that replaces a waiting one must get "loaded" while the first gets "failed". In `NativeAdvancedTest`, the next load must still reach the SDK when the released load's cancel runs after it, so the sleep workaround can go.